On the car registration photo step of the rent-car flow, the activity does not survive being recreated (rotation, or the system killing it while the camera or gallery is open). Already chosen certificate photos can be lost from the upload list. Keeping the two registration halves in saved state can make state saving fail, and a half the user has just replaced can come back as a stale, already-freed image. After recreation, every photo already chosen and any registration half picked so far should still be there, so the joined registration image can still be built.

Right now `onSaveInstanceState` stores the click id, the `authPics` list when it is non-empty, and the two registration halves, `frontBitmap` and `backBitmap`, as Parcelables put straight into the Bundle. On restore, the block in `onCreate` reads back the click id and the two bitmaps, shows them in `carAuthFrontImage` and `carAuthBackImage`, and hides the tip text. The restore block never puts anything back into `tmpCache`, the SparseArray that holds the chosen `CarAuthPic`s by key. So photos picked before recreation quietly drop out of what gets submitted.

The bitmaps are the bigger issue. Full-size camera or gallery images in a Bundle can easily go past the binder transaction limit, and then saving state fails outright. I want the Bundle to hold only small values. So I'll write each half to a temp file through `ImageStorage` under `ImageStorage.getTmpPath()`, store just the absolute path, and decode it again with `BitmapFactory.decodeFile` on restore. A small helper that takes the bitmap and a side name keeps the two call sites the same. The file names are fixed per side, so each save overwrites the last one and temp files don't pile up. I'm passing null as the first `ImageStorage` argument. What that parameter means is unclear, and I should check that `saveBitmap` accepts it.

For `tmpCache`, the list alone isn't enough, because the SparseArray is keyed and I need the keys to rebuild it. Before saving, I'll call `getCarPicList()` so `authPics` matches the current cache. Then I'll save a parallel int array of `tmpCache.keyAt(i)`. On restore, I'll zip the serialized list with the keys back into `tmpCache`. This only works if `getCarPicList()` walks `tmpCache` in index order and adds one entry per slot. That is probably true, but I need to confirm it, since a mismatch would attach photos to the wrong slots. To be safe, restore only runs when both the list and the key array are present. The loop stops at the shorter of the two, so a length mismatch can't throw. The keys are always written, while `authPics` is written only when non-empty. With an empty cache, restore simply finds no list and does nothing.

There is also a real bug when one half is replaced. When a front registration upload comes back, the code calls `cleanBitmap` on the half that was clicked and resets its view. But the field still points at that bitmap, which was probably recycled. A later save would then try to write a freed bitmap, and the join logic would see a non-null half that isn't usable. I'll set `backBitmap` or `frontBitmap` to null right after each `cleanBitmap` call so the null checks elsewhere tell the truth.

There are a few edge cases. If a temp file is gone when the activity comes back, `decodeFile` returns null, and the existing null checks just leave the placeholder image showing. Decoding gives back a full bitmap, not a scaled one, which matches what was held in memory before. Writing files in `onSaveInstanceState` adds some I/O on that path. With at most two images that cost is acceptable, and it is far better than a failed transaction.

For tests, I'd pick one registration half, force the activity to be recreated, then pick the other half and check that the joined image is still built. I'd also pick a few certificate photos, recreate, and check that all of them are still in `tmpCache` under their original keys. Another case is replacing a half, then recreating, with no crash and no stale image. Finally, the saved Bundle should stay small no matter how large the images are.